The image viewer screen uses names copied from a music and video player. The image path is held in `videoPath`, the MediaStore URI in `viduri`, the displayed title in `Ringtonename`, and the lookup method takes `songPath`. The same leftovers show up in the collage editor, the video player and the video cutter. Anyone reading this code has to work out that "song" and "video" really mean an image here. The names, and the comments that refer to them, should describe what each value actually is. Behaviour should stay exactly as it is.

Right now the image viewer reads the path out of the bundle under the key "song" and keeps it in a field called `videoPath`. It passes that to `GetImage(Context, String songPath)`, which runs a `managedQuery` with DATA like "%path%", sorted by _ID DESC. On a match it sets `viduri` and `shareuri` to the same appended URI. The screen then cuts the path down to a filename and a title, puts the title in a local called `Ringtonename`, and shows it. `ivScreen.setImageURI(viduri)` displays the picture. The delete dialog builds a File from `videoPath`, deletes the file, and removes the MediaStore row whose DATA equals `videoPath`. Nothing here deals with a video, a song or a ringtone. The names are simply misleading.

This is a pure rename, so I want each new name to say what the value holds: `imagePath`, `imageuri`, and `title` for the display name. The parameter of `GetImage` becomes a plain `path`. I keep the bundle key "song" unchanged. Whatever starts this screen probably still puts the path under that key, and renaming the key would mean changing callers in lockstep, which is a behaviour change and not a cleanup. `shareuri` and `State` already read fine, so I leave them alone. I also keep the method name `GetImage`, since other code, the video player's doc comment among them, refers to it by name.

The comments need the same care, because several mention the old names. One says GetImage sets the URIs only when a row matches. Another says the URI is null when the file had no row. A third says that with no match the fields keep their previous values. The doc comment on `GetImage` mentions songPath. I'll update each of these so it names the new fields, and I won't change what they claim. The LIKE-substring behaviour, where a longer path containing this one can match and the newest _ID wins, stays as it is and stays documented.

The sibling files carry the same leftovers, so I'll fix them together for consistency. In the collage editor, `GetImageInfo`'s `songPath` parameter becomes `imagePath`. In the video player, `Ringtonename` becomes `title` and `GetVideo`'s parameter becomes `path`. In the video cutter, `SearchVideo`'s parameter becomes `videoPath`. In each of these the parameter is local to its method, so a rename can't break callers. Since these are Android activities, reflection or layout bindings on these field names are unlikely. Still, I'll search the project for any remaining references to `viduri` or `videoPath` inside the image viewer before I'm done.

The edge cases stay exactly as they are. The title substring still assumes there is a dot in the filename. If there is no MediaStore match, `imageuri` stays null and `setImageURI` gets null. The delete path still skips everything when the file no longer exists. The exception swallowed around `GetImage` is also unchanged. Fixing any of these is out of scope, because mixing behaviour changes into a rename makes the review harder.

For testing, the compiler carries most of the weight, since a missed reference fails the build. Beyond that, the viewer should show the same title and image for a path it is given, share the same URI, and delete the same file and MediaStore row as before. The collage editor, video player and cutter should find the same rows they found before the rename.